Request models name their JSON keys through a custom `JsonFieldName` annotation, which comes from two different packages depending on the file. The models should instead declare their wire names with Gson's standard `SerializedName` annotation. That way key mapping is uniform and recognised by the Gson-based serialization.

Right now `AttendanceAutomationBulkApprovalRequest` tags `bulkApprovalType`, `startDate` and `endDate` with `JsonFieldName`, imported from `serialization`. Most sibling models import the same-named annotation from `json` instead. The annotations give each field a wire name identical to its field name. I'm not sure the serializer honours the custom annotation, and if it doesn't, the names only line up by accident. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire names, Parcelable layout and field types all stay as they are. Keeping a shared custom annotation would leave two packages to reconcile, so using Gson's own is simpler.

This has to happen in every model that uses the annotation. Kotlin classes that use the `@field:` target should keep that target. The fields are probably kept for reflection somewhere, and that is worth a look. A round-trip test should serialize a request with null and non-null dates and confirm the keys are exactly "bulkApprovalType", "startDate" and "endDate".